The partner config and offers DTOs use two different custom JSON-name annotations (JsonName and JsonKey). The backend keys don't match the Kotlin property names, so field mapping has to be right. We want every DTO to carry Gson's standard field-naming annotation.

Right now PartnerConfigDto marks each property with JsonName from a serialization package, mapping env, brandID, partnerID, allowedLicenseeIDS and mobile onto Kotlin names like brandId and allowedLicenseeIds. The offers models use a separate JsonKey annotation instead. These keys really do differ from the property names: ID versus Id, PascalCase like OfferId, and ActivationRequestDelayed for isDelayed. So if the parser ignores an annotation, a field probably ends up null or default without any error. I'm moving to Gson's SerializedName. It is the annotation Gson reads natively, and it means one convention across both packages instead of two wrappers.

The key strings stay exactly as they are. Only the annotation and its import change. MobileChannelDto and the offers DTOs need the same swap. I still need to check that the build declares the Gson dependency, that the deserializer in use is Gson, and whether the old annotation classes can now be deleted. A test should parse a sample partner config and check that brandId, partnerId, allowedLicenseeIds and mobile.channelId are filled in.